On the main screen's business-lead pop-up, the button on the K room, family and voice-game cards does nothing but close the pop-up. Only the song, chorus and challenge cards take the user anywhere. Tapping the button on one of those three cards should take the user into the advertised room or family. That is the point of showing the lead.

Today onDone in LeadPopup handles two cases. WorksLead and ChorusLead start an activity on the friends' songs screen. HsingChallengerLead calls NavUIHelper.gotoChallenger. Every other lead falls through to dismiss(), so a Style2 card's button just closes the pop-up. The real gap is that KtvLead, ClanLead and SyvaviaLead carry only avatars and nicknames, with nothing that identifies the room or family. I am giving the models those identifiers: rid on KtvLead, clanId on ClanLead and roomId on SyvaviaLead (a long). The parsing of the lead config probably needs to fill them, and that still needs a look.

With the ids in place I can add branches to the existing instanceof chain. They call NavUIHelper.openKRoomNotify, openClanSpace and openSyvaviaRoom, following the style of the existing challenge branch. The game lead names no target, so it stays dismiss-only, and I am updating the class comment to say so. dismiss() still runs after every branch. A lead whose id was never filled keeps the model's default of 0, so the open call would receive 0, and I should check how each open method handles that. The test should seed a busy K room and a type-3 lead, click the pop-up's button, and assert that the K-room entry event carries that rid.